The home screen has two lifecycle problems. On launches made without a network connection, the stored app-open count is never read, so the in-memory count is wrong for the whole session. Separately, every time the screen is created while online, a Volley request queue is started and then left running after the screen is destroyed. The count should always reflect what is saved, and each screen's queue should be shut down when the screen is destroyed.

In onCreate, openCount is loaded from the "num_of_times_app_opened" preference only inside the isOnline branch, where it is also incremented. Offline, openCount keeps whatever value the field had before, probably its default, not the saved number. Anything later in the activity that reads openCount, probably the rating prompt around isRated and possibly a write back to prefs, then works from a wrong count. I still need to check where it is used. The comment says the count grows only on online launches, and I want to keep that. So I am moving only the read out of the branch. The increment stays conditional.

The ads request builds a RequestQueue with Volley.newRequestQueue as a local variable and never stops it. Each recreation of the activity while online, such as a rotation, starts another queue and its dispatcher threads. A response can also still reach HomeResponseListener after the activity is gone. I am keeping the queue in an rQueue field and calling stop() in onDestroy, after the mAdView teardown and before super.onDestroy().

The queue exists only when isNetworkAvailable() is true, so onDestroy needs a null check on rQueue. I could share one application-wide queue instead, but the code and its comment clearly intend one queue per onCreate. Stopping that queue is the smaller fix. AdScreen has the same leak and gets the same treatment. A test should show that an offline launch still loads the stored count without incrementing it. It should also show that destroying the activity offline does not crash, and that an online launch leaves no running queue after destroy.